The polymorphic serializer setup in LogPattern, and in the other sealed-class serializers across the codebase, turns a Java class into a KClass through an opaque helper, z_2.a from the Dv package. Its name says nothing about what it does, and it is probably not a stable entry point. This conversion should go through the standard Kotlin runtime call instead, so readers understand it and the code does not depend on an unclear internal.

Right now LogPattern's static setup builds a KClass for LogPatternWildcardSummary and for its four subtypes, Distribution, Empty, TimeSeries and TopList. It does this with z_2.a from Dv. The KClass array is matched by position with the serializer array for DistributionSerializer, EmptySerializer, TimeSeriesSerializer and TopListSerializer. The same z_2.a calls appear in the Facet, FacetValue, IncidentSeverity, dashboard widget, home module, on-call and incident field serializers. The helper name is unclear, and a reader has to trust that it returns the KClass for the given Java class. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that and is the call the Kotlin compiler emits for class literals. I'm switching the import and every call site to it. I'm not keeping or wrapping z_2, because a local alias would keep the same opacity. I'm also not inlining ::class, because this is Java.

The order of the subclass array must stay exactly as it is, so that it still pairs with the serializer array. I'm only swapping each call in place. The status serializer built with b0_2.e is untouched. Every other file that imports Dv.z_2 needs the same edit. After that, it's worth checking whether z_2 has any remaining users.

A test should round-trip each LogPatternWildcardSummary subtype through the sealed serializer and confirm the serial names resolve. That catches any class and serializer mismatch, and any base class whose KClass no longer matches.